Weights entered in pounds are converted to kilograms with a rough 0.45 factor. A 150 lb entry is stored short and reads back as 148.8 lb instead of 150. The pound-to-kilogram conversion should use the exact factor so that weights round-trip cleanly wherever they are entered.

The weight-entry path in StatisticWeightActivity multiplies a pound input by 0.45f when USER_UNIT_IS_MILE is set. Display converts back with 2.20462, and the two factors are not inverses, so a 150 lb entry comes back as 148.8 lb. The profile flow probably uses the same rough constant, because ProfileTest expects the stored USER_WEIGHT_KG to be 150 * 0.45f. I'll switch to 0.453592, the true pound-to-kilogram factor. That pairs with the existing 2.20462 and makes the round trip close to identity. I won't touch the display side, since 2.20462 is already right.

Other places that turn pounds into kilograms need the same constant. I still need to check where the profile code does its conversion. Stored weights feed calorie figures, so those tests may shift too. The tests should pin the exact stored kilograms (150 * 0.453592) and show that the chart and last-value text read back 150 lb.